The horizontal colour-text chat input dialog has several bugs. A user who deletes their draft and closes the dialog still gets the old text back on the next open, because an empty input never replaces the cached draft. A second open after a dismiss can misbehave because the context reference is dropped on dismiss and never restored. A user who was never muted is still treated as muted whenever the stored expiry time happens to lie in the future. Pressing Enter on a hardware keyboard is not recognised reliably. All of these should behave as users expect.

In `dismiss()` the draft is written to `SharePreferenceSetting` only when the trimmed text is non-empty. Clearing the field and closing therefore leaves the previous draft in storage, and `show()` fills it back in. Writing an empty string whenever the text is blank would be wrong too, because `dismiss()` can run when the dialog is not showing. That would erase a valid draft from a dismiss that never displayed anything. So I capture `isShowing()` before calling `super.dismiss()` and clear the cache only when a showing dialog closes with empty text. The class comment still says a blank draft is never cached, so it needs updating. `dismiss()` also sets `mContext` to null, and `show()` never restores it. Any later code in `show()` that uses `mContext` probably breaks on a reopen. I set it back from `getContext()` when it is null before calling `super.show()`.

The mute check sets the forbid state purely from `mExpireTime < DateUtils.millis()`. A stale or leftover future expiry therefore mutes a user even when `mIsForbid` is false. The intent is that `setForbidMsg` marks the mute and the expiry only lifts it. So the hint is restored and `mIsForbid` is cleared when the user is not forbidden or the expiry has passed. I'll reword the nearby comment to match.

In the editor action listener, the code compares `actionId` with `KeyEvent.KEYCODE_ENTER`, which mixes an IME action id with a key code. I'll check the event's key code instead, guarding against a null event, since soft IME actions usually pass none.

Tests should cover the following:
- Clearing the text and dismissing a shown dialog empties the cache.
- Dismissing a dialog that is not showing keeps the existing draft.
- Reopening after a dismiss works.
- An unmuted user with a future expiry sees the normal hint.
- A hardware Enter with text triggers the send path.